The consent notice screen no longer matches its layouts. The views and stubs it uses now have generic ids (primaryButton, secondaryButton, scrollView, firstStub to fourthStub and similar), and the header close and action buttons were renamed too. The notice controller still uses the old binding fields and the old way of calling the shared view helpers, so it does not build. The notice should build and behave exactly as before. In compact mode especially, the sticky header and footer must be used, and the agree and disagree buttons must stay disabled until the user has scrolled to the content text.

NoticeController inflates a header stub and a footer stub and keeps their bindings in lateinit fields. Each stub's inflate listener is set before inflate() so those fields are assigned before anything reads them. In compact mode it picks the sticky stubs, disables the agree, footer disagree, header cross and header link buttons, and adds a scroll listener to the content text's view tree observer. Once isChildVisible reports the content as visible inside the scroll view, that listener enables the buttons and removes itself. The rest of the controller sets up the logo, the title, the content text with its link handling, the disagree variants and the learn-more variants.

The problem is naming. The binding fields it uses (textNoticeContent, scrollNotice, stubNoticeHeaderSticky, disagreeLinkButton, learnMoreLinkButton, buttonNoticeHeaderDisagreeCross and so on) no longer exist. The layouts now expose primaryButton, secondaryButton, scrollView, titleView, descriptionView, logoView and firstStub to fourthStub. The header binding now has closeButton and actionButton. The footer binding keeps buttonNoticeFooterAgree, buttonNoticeFooterDisagree and learnMoreButton, so those references stay as they are.

I am changing names only, and I keep the control flow exactly as it is. The init comments spell out an ordering rule: set the inflate listener, then inflate, and register the scroll listener only in compact mode, before the footer is inflated. Moving any of that would break the lateinit guarantees. I also change how the shared helpers are called. enable, disable, setPaddingRelativeRes, bindLogo, applyButtonTheme, applyTint, applyListIndents and isChildVisible are now called through their file-level classes (ViewExtensionsKt, LogoBindingKt, ButtonThemeKt, ImageViewUtilsKt, TextListIndentKt, ScrollViewKt). applyAccessibility becomes a receiver-style call on the view instead of going through AccessibilityUtils. Behaviour stays the same in each case.

The mapping has to be exact. Compact mode takes secondStub for the header and fourthStub for the footer; otherwise it takes firstStub and thirdStub. If these are swapped, the sticky and non-sticky variants trade places without any error. primaryButton replaces the disagree link in the content area: it is hidden when the link is hidden or when the content carries the consent URL, and otherwise it calls onDisagree. secondaryButton replaces the learn-more link. Swapping those two would wire callbacks to the wrong actions. The scroll listener must be added to and removed from the same descriptionView observer, or removeScrollListener silently does nothing. adjustContentTopMargin keeps its logo, then title, then content order.

Other code moves with this. VendorsFragment now uses a separate footer binding type and renamed model members. The new model supplies the texts and flags this controller reads, such as titleText, disagreeButtonStyle, hasCrossButton and isConsentUrl. The new id table lists logoImage, titleText and descriptionText, while this binding uses logoView, titleView and descriptionView. That still needs a look to confirm the generated binding fields really carry the names I use here.

A test should cover compact mode. It should check that the sticky stubs are inflated, that agree and disagree start disabled, and that they become enabled once the description is visible in the scroll view, with the listener gone afterwards. Outside compact mode, nothing should start disabled. The test should also confirm that tapping the content-area disagree link calls onDisagree, that the header cross and link call onDismiss, and that the learn-more link calls onLearnMore.